The image and video publish helpers call logging, image loading, filename parsing, file conversion and the coroutine dispatcher through short, cryptic names such as h_2, b_2, i_2, e_2 and b1. Nobody can tell at a glance what a call does or which log level it uses, which makes this upload path hard to review, debug or change. I want these helpers to read plainly, calling the real library APIs by their normal names, with exactly the same behaviour as now: same log tags and levels, same decode settings, same upload order, fallbacks and error returns.

Right now the publish helpers route everything through opaque aliases. Logging is written as h_2.S("BasePublishFragment") followed by z, J, m0 or E. The extension comes from i_2.m. Uri-to-file conversion is e_2.a(uri). The background context is withContext(b1.a()). Bitmap decoding is a chain of b_2.G(this).u().f(uri).N0(true).r(...).C0(...).d().H1().get(). The control flow itself is fine. Image types are collected in input order as 10 for gif, 1 for png and 0 otherwise. One token is requested per item, and the first failed upload throws. For GIFs the decode only reads the size and the original file is uploaded. For still images, a failed decode or upload falls back to a direct file upload. I only want the names to become readable.

The aliases are probably standard libraries the project already depends on. The related files being cleaned up alongside this one make the mapping clear: XLog for logging, Glide for image loading, commons-io FilenameUtils for extensions, androidx toFile for uri conversion, and kotlinx Dispatchers for the dispatcher. I will call those directly instead of adding a local wrapper layer. A wrapper would bring back the same indirection I am trying to remove, and CommentSendHelper and the other publish activity are moving to the same direct calls, so the codebase stays consistent.

The main risk is mapping each call exactly, not approximately. For the logger I read z as d, J as i, m0 as w and E as e. Some "done" and "with w/h" messages therefore stay at warning level, which looks odd but is what the code does now, so I keep it. The tag "BasePublishFragment" stays the same.

For Glide, the chain maps in order to asBitmap, load(uri), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override(maxImageSize, maxImageSize), centerInside, submit and get. The disk strategy constant is the one I have to be surest of, because a wrong choice would quietly start caching decoded images. The other publish activity uses the same alias and maps to NONE, which supports this. I also take b1.a() to be Dispatchers.Default and not IO. That choice decides which thread pool runs the blocking Glide get and the uploads, so it deserves a second check against the dependency before I rely on it.

Some details must not move. FilenameUtils.getExtension returns an empty string for no extension, so lowercase works and falls to type 0. The video path's "mp4".contains(ext, true) check is unchanged. uri.toFile() throws for non-file schemes, and that exception is still caught and returned from the GIF upload and the still-image fallback exactly as before. Size is still written before upload, and videoSize is still set before FileUploader.upload. Beyond this file, any remaining call sites that still use the short aliases need a look so they don't break once those imports go away.

A test should pin the behaviour, not the names. The types list should follow input order for gif, png and other extensions, including upper-case ones. A GIF whose decode fails should still be uploaded and leave size untouched. A still image whose decode throws should fall back to a file upload and return null when that succeeds. The first upload error should stop the loop and be rethrown. If the logger can be captured, a check that each message keeps its tag and level would catch a wrong level mapping.